Image downscaling in the image helper class is unreliable. Sample-size calculation ignores the size limits whenever no pixel cap is given. It yields a negative value when only a pixel cap is given, and when the minimum-side and pixel-cap limits conflict it picks the smaller factor, so large photos can be decoded at nearly full size and exhaust memory.

Converting a file that cannot be decoded to a string crashes instead of failing quietly. Saving a bitmap to a file can also leave the output stream open if writing fails.

All three should behave sensibly, because they sit on everyday image upload and save paths.

Right now the initial sample-size routine has two regimes. When `maxNumOfPixels` is -1 it returns 0 on every path, because both inner branches return 0: 120 is always at least 1. A minimum side length passed with no pixel cap is therefore ignored. The removed comment says the caller rounds 0 up to 1. Otherwise it computes `lowerBound` from the pixel cap and `upperBound` from `minSideLength`, then returns `upperBound` unconditionally. If `minSideLength` is -1, dividing by it gives a negative upper bound. If the side-length bound is smaller than the pixel bound, the result violates the pixel cap. The "both -1 → 1" branch can never be reached.

I'll start with defaults: a lower bound of 1 and an upper bound of 120. Each bound is overridden only when its own limit is set. When the two limits conflict, the pixel cap wins and I return `lowerBound`. Memory is the real constraint, and that is the failure at stake. If both limits are unset the result is 1. If only the pixel cap is set, it is `lowerBound`. If only the side limit is set, it is the computed `upperBound`. When an image is smaller than `minSideLength`, that bound floors to 0. It then falls below the lower bound of 1, so the result becomes 1 rather than 0. I prefer this over patching the early-return branch, because that branch conflated "no pixel cap" with "no limits at all".

`bitmapToString` calls `compress` on whatever `getSmallBitmap` returns. That result is null for undecodable files and probably when memory runs out. I'll return null early. Callers then receive null instead of a crash, and their handling of null still needs a look. When saving the PNG, I'll wrap `compress` and `flush` so that `fos.close()` always runs. The surrounding error handling stays as it is.

Tests should cover the following:
- A 1200x800 image with `minSideLength` 100 and no pixel cap gives 8.
- With only a pixel cap, the result is the ceiling of sqrt(w*h/max).
- With both limits unset, the result is 1.
- When the limits conflict, the result is the lower bound.
- An image smaller than `minSideLength` gives 1.
- A non-image path makes `bitmapToString` return null.